Two types share the name PatchAccount2: the use-case interface in app.accounts and the domain patch in domain.account. Kotlin files have to alias one of them at import, and the use case's own comment has to explain which is which. Give each type a distinct, self-describing name so call sites read plainly.

Today app.accounts.PatchAccount2 is a UseCase whose Input holds a domain.account.PatchAccount2. That clash forces import aliases across the code: "as PatchAccount" in the use-case interfaces and PreferencesModule, "as PatchAccountUseCase" in PreferencesPresenter, and "as AccountPatch" in the test. The Input doc comment spends its words saying which PatchAccount2 is meant. I am renaming the use case to PatchAccountUseCase, which matches the name the presenter already aliases it to and sits next to UpdateRewardUseCase. I am renaming the domain type to PatchAccount. With those names every alias can go. Keeping one name and aliasing everywhere is what causes the confusion now, so I am not doing that.

In this factory, only the import and the patchAccount parameter type of provideUseCase change. The AccountEditModule.provideUseCases call stays as it is. The other files need the same rename: AccountEditUseCases, PreferencesUseCases, PreferencesModule, PreferencesPresenter.onRewardSelected, the hand-written bindings in AccountHomeBindings, AccountEditDataSourceFactory, and the test. AccountEditModule itself probably needs a look as well. Behaviour does not change. The existing test, which selects a reward with PatchAccount(optInSystem = true) and expects the account's opt-in to come back ACTIVATED, should keep passing once it uses the new names.